The SKU adapters are noisy to read. Calls into ItemSpecSkuColorAdapter spell out its companion object explicitly, and the colour status builder uses throwaway names such as a map called objectObjectHashMap and a one-use local called mutableListOf. Tidy this up without changing any behaviour, so the colour/stock logic is easier to follow.

SpecSkuAdapter reaches buildSkuStatusMap and isOutOfStock through ItemSpecSkuColorAdapter.Companion. In Kotlin, companion members can be called on the class name directly, so the explicit Companion is redundant. I'll drop it at both call sites. That resolves to the same functions, so isBackOrder, isEnable and tips come out exactly as before in both the colour and non-colour branches. If any Java callers exist, they still need Companion unless @JvmStatic is present, so I should check for them.

Inside buildSkuStatusMap, I'll rename objectObjectHashMap to statusMap. I'll also inline the temporary list that was oddly named mutableListOf straight into the assignment to allStandDetailIdsList. The map keys "isBackOrder", "isEnable", "imagePath" and "tips" stay unchanged, because SpecSkuAdapter reads them by string. The conditions comparing backOrderCount and tipsCount with standDetailIdsListAll.size also stay unchanged. A test should confirm that existing status-map outputs are identical, for example that with two combinations and only one out of stock, isBackOrder is still false.